The symbol card editor and the PIN save flow cannot reach the view model for what they need. The editor must read the board's categories, and a PIN save must publish the saved board once it finishes. A failed PIN job must show its message where PIN messages already appear, not in the general status line.

The view model already has what these flows need, under other names. getLibrary returns the current board from currentData. setPinMessage routes to setGateMessage, while setMessage goes to the status message. Publishing goes through setData with a QuizState. The card editor and the PIN save steps (the PinSaveAction path, whose write step ContextRunner calls saveAll on) expect a small, named surface. I will add thin members for them rather than rewrite those callers or expose setData directly. state simply returns getLibrary. applyData wraps the data in a QuizState and passes it to setData. showError sends its message to the gate message, so PIN failures stay next to the PIN field.

One edge case is applyData getting null. I use requireNotNull, so a broken save fails loudly instead of publishing an empty board. A null message to showError just clears the gate message, as setPinMessage already does. Tests should check three things. After a PIN save, the published data holds the new PIN. A hashing failure, such as a malformed PIN, shows its text in the PIN message area. The editor sees the current board's categories. The parent-menu flow test probably also relies on these paths.